The CSV export dialog breaks when the screen turns while it is open. After the activity is recreated, the dialog comes back without its link to the result it should export, so pressing OK cannot export. The dialog should survive recreation and still export that result.

Today CSVExportDialog has only one constructor, and it takes the SQLResultFragment and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That fails, or at best produces a dialog whose field is null, and onClick then hands null to CSVExportTask. A field can't carry the reference across recreation. The fragment manager already restores a target fragment, though, so I'll store the result fragment with setTargetFragment and read it back with getTargetFragment in onClick, right before building CSVExportTask.

I'll also add a public empty constructor so that restoration can instantiate the dialog. The existing constructor stays for callers, but it now only sets the target. A setArguments bundle wouldn't help, because the fragment itself can't be put into one. The target only resolves if the result fragment is restored under the same manager, which I expect it is.

A test should open the dialog from a result, recreate the activity, find the dialog again by its "EXPORT" tag and assert that its target is an SQLResultFragment.